Every price-refresh handler in PriceBlock2 casts viewBlock to SubmitPriceBlock on every line before it can reach getPriceState(). That repeated cast makes the passenger-changed handler and its sibling handlers noisy to read. It also hides that each handler reads and writes the same state. The handlers should reach the price state through viewBlock directly, and their behaviour should stay exactly as it is now.

The passenger-changed handler recomputes several things on the price state: passengerCount (0 for an empty list, otherwise the size), priceItems, totalPrice and loading. It then calls notifyChanged(65535) and passes the stored totalPrice to updateTotalPrice. Every one of those accesses goes through ((SubmitPriceBlock) this.priceBlock.viewBlock). The cast only exists because of how viewBlock is declared. Other handlers repeat the same pattern: the submit-order, express-price, reimburse, item-list, check-result and insurance handlers. I want all of them to call this.priceBlock.viewBlock.getPriceState() directly.

For that to compile, viewBlock probably has to be declared as SubmitPriceBlock, or as a type that exposes getPriceState(). That declaration lives in PriceBlock2 and still needs a look, along with whatever assigns viewBlock. I'd rather fix the declared type once than keep casts or add a local variable in every handler. A local would also keep the handlers' structure further from one another.

Dropping the cast removes one implicit check: a wrongly typed viewBlock would now fail at assignment or at compile time instead of with a ClassCastException inside a handler. The order of assignments, the single notifyChanged call and the total passed to updateTotalPrice must not change. A test should check that after a passenger change, passengerCount, loading and totalPrice are all set before the refresh. It should also check that updateTotalPrice receives the same total that the state holds.